Deleting or leaving a home from the home detail screen can crash the app. This happens when the server reply, or the one-second delay before the screen closes, finishes after the user has already left the screen. A late reply should simply be ignored instead of crashing.

In V3HomeDetailFragment, the delete/leave callback's onSuccess dismisses the popup and then calls Utils.showErrorPopup(getActivity(), getString(...)). It then starts a timer whose onFinish calls getActivity().finish(). onError does the same kind of popup call. All of these assume the fragment is still attached. If the user backs out while the request is in flight, getActivity() returns null. Then getString probably throws, and finish() dereferences null. The timer makes this worse because it fires a second after success.

I'm keeping the change small: popup.dismiss() still runs first, and after it I return early whenever getActivity() is null. I do this in onSuccess, in the timer's onFinish, and in onError. Cancelling the request or the timer when the fragment detaches would need lifecycle plumbing that this callback doesn't offer. It would also be wider than the crash needs, so a null check at each entry point is enough. Other callbacks in this fragment probably have the same pattern and still need a look. A test should detach the fragment before it delivers onSuccess, onError, and the timer's onFinish, and check that nothing throws.